The seeded bond job tests have two X-Swap tests that set up the same scenario. Each opens X-Swap债券远期持仓, reads the current long (买入) CDB2703 holding, and buys CDB2703 over the offer. One then re-queries and checks the holding rose by 10,000,000. The other waits for the open view to show a 20,000,000 rise without 刷新. This duplicates setup and places two separate orders against shared seeded data. I want one test that covers both behaviours with a single fill. It should prove the open view is pushed the change and that a fresh query agrees.

Right now anXSwapBuyThatFillsIsListedByTheXSwapPositions builds an XswapBondForwardPositionModel and queries it. It sums getSecBalance over the rows matching the `ours` predicate, which keeps CDB2703 with side 买入. It then submits an XswapBondForwardTradeModel buy of count 1 at 23:59:00.000, calls positions.query() again and asserts the sum is before + 1e7. The second test, anXSwapFillIsPushedToTheOpenXSwapPositions, repeats all of that with count 2 and asserts before + 2e7. It asserts only after WorkbenchFixture.waitFor, without re-querying, so it tests the PosEvent push. The two differ only in the order size and in how the result is observed.

I'll fold the push check into the first test. After submit, I wait with WorkbenchFixture.waitFor until the open model's sum reaches before + 1e7, then assert it, so a timeout shows up as a clear assertion failure. Only after that do I call positions.query() and assert the same value again. Order matters. If I queried first, the query could mask a missing push, and the test would no longer prove the view updates without 刷新. Then I delete the second test. That removes one order against the seeded book and one extra fill shifting the baseline that other tests read.

One edge case is the exact == comparison on doubles. Face-value sums of whole multiples of 1e7 stay exact, and the removed test already relied on the same comparison. Another is a push that over-delivers, such as a duplicated PosEvent. The waitFor would then spin until it times out, and the following assert would report the wrong total. The combined test pins down three things: a count-1 fill adds exactly 1e7, the open view sees it unprompted, and a fresh query agrees. The Javadoc needs rewriting to describe both checks.